The account list view model spells every type out with its fully qualified package path. That covers its constructor parameters, the menu item type, the Event wrapper, AccessModule and Account. The statements inside the coroutine launches and the live-data getter also end in stray semicolons. The result is long lines that are hard to scan and out of step with ordinary Kotlin style. I want the file cleaned up so types are referenced by their short names and the semicolons are gone. Behaviour, signatures and threading must stay exactly as they are, so the file reads like the other view models being tidied the same way.

Today AccountListViewModel takes an AccessRepository, an AccountRepository and a ChargeTypeRepository, each written out as ru.zaltelor.startmobile.domain.repository.Something. The public surface repeats the same pattern. The items list and getMenuList use the full path of AccountListItemMenu. accessModuleListLiveData is typed as a MutableLiveData of Event of a List of AccessModule, every part fully qualified. getAccountListLiveData returns a LiveData of Event of a List of Account in the same verbose form, and setActive takes a fully qualified Account. getChargeType and getAccountList launch on Dispatchers.IO and call chargeTypeRepository.get() and accountRepository.getAll(), each with a trailing semicolon. getAccountListLiveData also returns accountRepository.liveData with one. None of this is wrong, but it is noise, and it makes the signatures harder to read than the logic they carry.

The fix is to add imports for AccessModule and Account from the data package, and for the three repository interfaces and Event from the domain repository packages. AccountListItemMenu gets an import from presentation.viewmodel.data. Every occurrence then uses the short name. I could use import aliases or a typealias for the long Event<List<...>> types instead, but that adds a new name readers have to learn. Plain imports match what the other view models and factories in this package get at the same time. R is already imported, and AccountListItemMenu's constructor calls in getMenuList keep the same arguments: the R.id values, the code strings and the display names.

I need to check for name clashes before importing. If anything else visible in this file were also called Account, Event or AccessModule, the short name would resolve differently or fail to compile. The Event here must stay the domain.repository.data one, not some other Event type. I also need to make sure the imported AccountListItemMenu is the class in presentation.viewmodel.data and not a same-named class elsewhere. The existing KDoc comments must stay as they are. They describe behaviour that does not change: the live data being the repository's own, getMenuList returning a fresh list, and setActive running on the caller's thread. Removing the semicolons changes nothing semantically in Kotlin, because each statement is already on its own line.

Other files get the same treatment, so I keep this one consistent with them. AccountItemViewModel, AccountConnectViewModel and their factories switch to imports. PaymentAdapter's items() and the AccountListItemMenu constructor drop their semicolons. Nothing outside this file should need edits for this class, because its constructor parameter types, property types and method signatures resolve to the same classes as before. Callers constructing it through a factory are unaffected, though it is worth a quick look that the factory for this view model still compiles.

There is no behaviour to test beyond compilation. Still, a test should pin that getMenuList returns two items, profile then application, with the same ids and names, and a new list on each call. It should also check that getAccountListLiveData returns the repository's liveData instance, that accessModuleListLiveData is the access repository's own live data, and that setActive assigns accountRepository.active.